The screens that render lists and alarms, along with several other data-driven screens, refer to the JSON values they read through a type name, `b_2`, that tells a reader nothing. That makes the code hard to follow: it is unclear that `data`, each list, each item and each alarm are parsed JSON values. I want every place that handles these values to use the serialization library's own readable name for a JSON element. This should apply consistently across all affected screens and helpers, with no change to what any screen displays or how it behaves.

In `ListsAndAlarmsContent`, both variants cast the incoming `dataArg` to `kotlinx.serialization.json.b_2`. The lists variant searches the lists for the one whose `"id"` matches `selectedId` and casts each candidate to that type along the way. If nothing matches, it falls back to `d3.l_2.m0(lists)`. It counts unchecked items by casting each `itemIterator.next()` before reading `"checked"`. It then loops over `allLists` as an `Iterable` of the same type to build the chips. The alarms variant loops over `alarms` as a `List` of it. Every one of these values goes straight into `MessagingHelpers.getJsonField`, and from there into `getStringOrNull` or `parseBooleanOrFalse`, so all of them are plainly JSON elements. The name `b_2` just doesn't say so.

The need is readability, not a bug. Anyone reading these composables has to already know what `b_2` means before the casts and loops make sense. The library's real name is `kotlinx.serialization.json.JsonElement`, and writing that wherever the values are declared, cast or iterated makes the data flow obvious. Java has no type alias. Adding a comment at each cast would be noisy and would drift out of date, so I'd rather change the type reference itself.

This can't stay local to one file. The same pattern appears in `PageContent`, `ContactsScreen`, `RemindersContent`, `ScheduleLambda`, `ChoresScreen`, `WelcomeScreenContent` and `SaveEventCoroutine`, so they all move in the same change. The helpers that take these values also need checking: `MessagingHelpers.getJsonField`/`child`/`getStringOrNull` and `r2.a_2.c0`, `s0`, `g0` and `M`. If their parameter types still name the old type, they have to accept the new name too, or the calls stop compiling. I still need to check those signatures and any other callers before I'm done.

The behaviour has to stay exactly the same, so I'll change only the type names and keep every surrounding construct as it is.
- The casts remain unchecked casts of raw iterator elements.
- The null check on `selectedList` and the fallback to `d3.l_2.m0(lists)` stay in place. The comment there says lists is non-empty at that point.
- The `""` fallback for a missing id in the chip loop and in the alarm rows is unchanged.
- The `++remaining < 0` guard that ends in `d3.m_2.c0()` and `throw null` stays as it is.
- The `composer.R`/`p` group keys such as 598517557, -155210251 and -155209025 must not move. If they did, the composition structure would change.

One edge case to keep in mind: the cast targets change at the same points where `ClassCastException` could arise today. The new type must therefore be the class the runtime values belong to or one of its supertypes, not a sibling or subtype. Otherwise a cast that succeeds now would start throwing. If `JsonElement` is the common supertype of the parsed values, a cast that works today still works.

For verification, the first check is that the project compiles with no remaining reference to `b_2` in these screens. Beyond that, a test should fix the visible behaviour of the lists variant with a few cases:
- When the stored selection matches a list's `"id"`, that list is chosen.
- When nothing matches, a list is still chosen by the fallback.
- The remaining count only includes items whose `"checked"` is false or missing.
- A list or alarm without an id still renders, using an empty id.

A matching check for the alarms loop, and a smoke test that the other screens still render from the same JSON fixtures, would show the rename changed names only.